The today list and the settings screen sit on placeholders that carry too little. The host the today list's per-task queries run on holds only the streak_leaves DAO. It has no way to reach the entry repository, the list it should fill, or the store that counts each entry's week, so the built list never reaches the screen. The settings state carries only the chat's AI fields. Reminder time and ringtone, motion and theme mode, the active provider and the search endpoint all have nowhere to live. A leftover empty todo view model also still hangs around. The today list and the settings screen should show real data.

Right now DelayedTaskHost wraps only a LeaveTable. It is enough to run the per-task streak-leave queries, but not to finish the job. The list-building work also needs the EntryRepository for entries, a MutableStateFlow<ReminderListState?> to publish into, and the ReminderManager that counts each entry's week. The new TaskListViewModel already owns all of these. The simplest fix is to widen the host's constructor to take dao, repository, flow and progressStore, and have the view model build it as DelayedTaskHost(streakLeaveDao, repository, state, progressStore). The other option is to pass the view model itself everywhere, but that couples the loaders to the whole view model when they only need four things.

ProfileState has four plain vals: providers, selection, option, description. AppStore's reload now needs to store the active provider key, test endpoint, reminder enabled/hour/minute, ringtone URL, motion mode and theme mode. I am adding these as defaulted parameters: empty strings, false, hour 20, minute 0, AlarmMode.STANDARD.key, ThemeMode.SYSTEM.key. That way the existing four-argument calls keep compiling, including the empty placeholder AppStore seeds its UiState with. Other screens read the same values under different names (aiProviders, enabledProviderIds, webSearchEnabled, searchApiKey, activeProviderId, selectedProviderId, testModel). I am exposing those as @JvmField aliases of the primary fields instead of renaming, so neither group of readers breaks. One odd case is that testModel mirrors description, the search key. That probably needs a look later, but it is what callers expect for now. The class also gains a state MutableStateFlow of SuggestionsState for the scored recommendations that CoroutineStateMachine kind 7 writes.

One edge case comes from the data class. The aliases and the suggestions flow live in the body, so equals and copy ignore them. Two profiles with equal settings still compare equal, and a copy gets a fresh, empty suggestions flow. That seems acceptable, but a caller that keeps its flow across copy would lose it. TodoState and TodoViewModel are unused now that TaskListViewModel exists, so they go, and with them the ViewModel import.

For tests, I want to pin down that a four-argument ProfileState gets the documented defaults. Each alias should equal its source field. The host should expose exactly the flow the view model's state is, so a built list lands in what the screen observes.